Request methods across the app are set as bare integers. The rating calls in the enrolled-course screen use `method = 1`, and so do login, signup and other callers. A reader has to know that 1 means POST. The code should name the HTTP method directly so intent is clear and a stray number can't silently pick the wrong verb.

Today `loadRating` and `sendRatingChange` in EnrolledCourseDetailActivity set `request.method = 1`. CourseRequest's `sendRequest` turns an unset -1 into 0, and a comment there says 0 is GET and 1 is POST. Only `method == 1` takes the POST branch, and everything else becomes a GET. The numbers line up with Volley's `Request.Method` values, but only by convention, and nothing in the caller says so.

I'll use Volley's `Request.Method.POST` at each call site and `Request.Method.GET` as the default in CourseRequest. The POST check in `sendRequest` will compare against the constant as well. I'm not adding a new enum or wrapper, because `method` stays an int field with -1 meaning unset, and Volley's constants already fit that. Behaviour should not change, since the values are the same. Every caller that assigns 1 needs the import and the swap, including Forgot_Password, SigninActivity, SignupActivity and the fragments. The field's comment should be updated too. A test should confirm that a request with `method` unset still goes out as GET and that a POST still goes through the token request path.